When an existing vehicle listing is opened for editing on the release screen, the area field shows the wrong value instead of the listing's location text. The validation toast for a missing car-spec choice also reads "请选择规", which is garbled. Both should show correct, readable text.

When the release screen is filled from an existing sourceCarMo, tvArea is set from getArea(). The car details screen treats area as a code from "1" to "4" for the districts, with the free-text location as the fallback. So getArea() probably holds a code rather than a label, and showing it here gives the user a bare digit or the wrong text. The other fields on this screen are filled straight from their getters, and the area field should be too. I will use getLocation(), not translate the code the way the details screen does, because this field shows the place the user entered. That translation step would also need the details screen's mapping, which is changing right now. I still need to check that getLocation() can be empty for older listings, and that the save path sends back the same field the label displays.

The second fix is text only. The check on specification and tvCarRules stays as it is: it passes if either the stored value or the label is non-empty. Only its message changes, from "请选择规" to "请选择车规", so it matches the nearby "请选择车型" prompt. A test should open an existing listing and assert that tvArea equals the location string. It should also submit the form with no spec and no label, and assert the corrected toast.